The opening screen's update check compares the installed version name with the published version number as floating-point numbers. That gets multi-part versions wrong. Going from 1.9 to 1.10 looks like a downgrade, so users on 1.9 never see the update prompt. A three-part version such as 1.2.3 cannot be read at all, so the check quietly does nothing. Versions should be compared the way people read them, part by part. Separately, tapping the update button on a device with no store app installed should not crash the app.

Right now GetVersionCode fetches app_version, and the check parses both that value and pInfo.versionName with Float.valueOf. If the installed value is smaller, it calls updateAppDialog and sets check to true, so onResume repeats the check. The flaw is the float comparison itself. "1.10" becomes 1.1, which is less than 1.9, so an installed 1.9 is judged newer than a published 1.10. Anything with two dots throws NumberFormatException, and the empty outer catch swallows it, so no prompt appears. Versions are dotted integer sequences, not decimals, and that is the root of the bug.

I'll add a small static comparator. It trims each string, splits on literal dots, walks up to the longer length, and treats a missing part as 0. That makes "1.2" equal to "1.2.0". Each part is parsed with Integer.parseInt after trimming, and the result is negative, zero or positive. The call site then asks whether the comparison is below zero, which keeps the original "installed is lower" meaning. I'm not pulling in a versioning library, because the need is tiny. Normalising the strings into padded numbers would be more fragile than a direct walk over the parts.

There are edge cases to think through. A part that isn't numeric, such as a "-beta" suffix or a stray empty segment from something like "1..2", still throws NumberFormatException. That falls into the same catch as before, so the behaviour there is unchanged: no dialog. A trailing dot produces no empty element, because split drops trailing empties. A leading zero like "01" parses as 1, which is fine. I'll update the comment above the check so it describes part-wise comparison, along with the file header that mentions the float comparison.

The store button builds a market: intent and calls startActivity directly. That throws ActivityNotFoundException on devices without a store handler, so I'll catch it, which needs the import. A test should cover these cases: 1.9 is less than 1.10, 1.2 equals 1.2.0, 1.2.3 is less than 1.2.4, 2.0 is greater than 1.99, surrounding whitespace is tolerated, and a non-numeric part throws rather than returning a result.